In MallHomeFragment, the private method that wires up a freshly inflated binding is named setupViews4. The name is opaque. The trailing "4" suggests there are other variants, but there are none, and it says nothing about the method's role as the one-time view initialisation step run from onViewCreated. Several comments explain ordering guarantees by referring to this method, so the unclear name makes those comments harder to follow. Please give the method a clear, conventional name and keep every comment that mentions it accurate. Behaviour must not change.

Today onViewCreated calls super, then setupViews4, then onNetworkConnected and onRefreshData. setupViews4 is documented as wiring the views of a freshly inflated binding and must run once per binding. It sets the status bar view height, creates the tab views and listeners, and installs the offset listener. The "4" suffix carries no meaning I can find. Three comments lean on the name: one in the tab subtitle code of onRefreshData, the Javadoc on onViewCreated about ordering, and one in the city switch path, which says the width-ready listener replaces the one set in setupViews4 or loadData.

I'll rename it to initViews. That is the usual Android name for this kind of per-binding setup, and it matches the existing Javadoc. I considered a longer name like bindViewsOnce, but the "once per binding" rule is already in the Javadoc. I also considered splitting the method into smaller pieces, but that widens the change beyond a naming fix and risks changing the ordering the comments rely on. The method is private, so only this file can call it. I still need to search the file for every mention of the old name, including comments, so nothing stale is left.

The call stays in the same place in onViewCreated, before onNetworkConnected and onRefreshData. The ordering guarantees the comments describe therefore still hold: tab views exist before subtitles are set, and searchLayoutParams is assigned in the same main-thread run. No new test is needed for a pure rename. Existing behaviour checks, such as the tab subtitles appearing after the first refresh, should still pass, and the build passing confirms that no call sites were missed.